Many screen tests each define their own private helper that reads a TextView's text by id. Some take an Activity and some take a View, and the message-center test has one of each. The copies are identical in behaviour, so they clutter every test class and can drift apart. The tests should share a single way of reading a view's text, with assertions and results unchanged.

In the message-list test there are two private helpers named text. One takes an Activity and is used on whole screens. The other takes a View and is used on list rows. Both cast findViewById(id) to TextView and return getText().toString(). The same one-liner is copied into the accident, residence-permit, follow-movable, same-name, case-query and violation tests. I want one shared version in the Comm TestScreens helper, which already holds common steps like row and choose. Each test then imports it statically.

Call sites pass both Activity objects and plain Views, for example rows and a decor view. So the shared helper probably needs an overload for each, keeping the same cast. A view that is not a TextView would still fail with a ClassCastException as it does today. Once the local copies go, TextView is probably unused in this file, and JSONArray already seems unused, so both imports can be dropped. Nothing new needs pinning down. The existing tests should read the same texts and pass exactly as before.